Several Robolectric activity tests each carry their own private copy of the same small helper that reads a TextView's text out of a list row by id. At least FindActivityTest and InformationActivityTest have identical copies. The duplication adds noise to each test and means any fix to the helper has to be repeated everywhere. I'd like the tests to share one implementation alongside the other test utilities, so the assertions read the same everywhere and new activity tests can reuse it. Test behaviour and what the tests check must not change.

Right now FindActivityTest defines a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns getText().toString(). InformationActivityTest has the same method word for word. Both use it in assertions on list rows: names, times, comment counts and content strings. The only reason FindActivityTest imports TextView is this helper.

TestServer already holds shared test plumbing such as signIn and the polling wait, and the tests already call it. So it is the natural home for a public static text(View parent, int id). I'm naming the parameter parent, not row, because it works on any view hierarchy, not just list rows. I'm not adding a new utility class because TestServer is already imported where needed, and one more file for a single method isn't worth it. The body stays the same, so behaviour is unchanged. A missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException, which is fine for tests. TestServer will need imports for View and TextView.

In FindActivityTest I delete the private helper and the now-unused TextView import, then switch each call to TestServer.text. View is still used, so that import stays. InformationActivityTest gets the same treatment, though its imports still need a look. No new test is needed. The existing assertions on the strings shown in the list rows still have to pass as before, and that confirms the shared helper behaves the same as the old copies.